The app crashes in two main-screen situations. The first is when the user taps the services tab and then quickly taps another tab before the services page has appeared. The second is when the main screen is closed while the home feed is still loading. Both should be handled quietly, with no crash. Switching back to home in the first case should show the home page.

In HSpecServiceFragment, leaving the page calls noOnLineView.setVisibility(View.GONE) outside the null check. Only messageDialog is checked against null. If the user leaves the services tab before its transaction has run, the bound views don't exist yet and noOnLineView is null, so that call throws. I'm moving the overlay hide inside the existing messageDialog check, since all bound views are null together, both before binding and after onDestroyView. In HHomeFragment, the delayed autoRefresh runnables and the ApiClient callbacks (onDataLoaded and showMessage) touch mRefresh, mRefresh2 and mRefresh3 after the views may have been unbound. Each one gets an early return when its frame is null. I'm not cancelling the requests, which would need more plumbing; a guard at each entry point is enough, because a dead page has nothing to update.

In the test class I add two cases. One taps service_view, runs one main-looper task so the ButterKnife debounce lets clicks through again, taps home_view, and asserts that fragment_home is not hidden. The other builds HMainActivity, idles 200 ms so the delayed refresh fires, then uses closeBeforeAnswer to finish the activity before the feed answers.